The data API services, starting with the device model updater, are written against unclear types such as `z_2` and `e5.Either`, and `ws.Response`. The interface and its implementation also disagree on the result type. These services should return plain RxJava `Single`s of arrow `Either` values, with Retrofit responses, so that signatures line up, the code builds, and callers can read and handle results in the usual way.

Right now `DeviceModelUpdaterAPIServiceImpl` imports `e5.Either`, `sm.z_2` and `ws.Response`. Its `updateDeviceInfoSingle` returns `z_2<Either<UpdateDeviceHardwareInfoError, Boolean>>`. When `appPreferences.hasGeevToken()` is false, it sends no request and emits `Either.Left(UnAuthorizedAccess)` at once through `z_2.i`. The interface it implements declares `Single<Result<UpdateDeviceHardwareInfoError, Boolean>>` instead, using `sm.Single` and `e5.Result`. So the override and the contract disagree on the result type, and what these names mean is unclear.

I'll settle every service on arrow's `Either`, `io.reactivex.Single` and `retrofit2.Response`. I'm picking `Either` over `Result` because this implementation already builds `Either.Left` values, and Left/Right maps cleanly onto the old Failure/Success split. That means the same type change has to happen in the interface. The sibling services need it too:
- `AdActiveConfirmationAPIServiceImpl` and `AdFavoriteAPIServiceImpl` swap `Failure`/`Success` for `Left`/`Right`.
- The hardware fetcher's `z_2.e` builder becomes `Single.create`.

Callers that pattern-match on `Result.Success`/`Failure` still need a look, and so do comments that mention `Result`.

Behaviour itself shouldn't move. A test should check two things. With no token, the `Single` emits `Left(UnAuthorizedAccess)` and the API is never called. With a token, each response outcome maps to the same `Left` or `Right` value as before.